In the caching interceptor, the local variable that holds the HTTP response is named as if it always held a successful result ("successFullResponse"). It actually holds whatever the network returned, including 4xx and 5xx responses, and later whatever came back from the cache. Anyone reading the fallback and error paths gets a misleading picture, for example when the code checks its status code for server errors or derives an error code from it. The variable should have a neutral name that reflects what it contains. Behaviour must not change.

Right now `intercept` declares `successFullResponse` as null and fills it with the result of `chain.proceed(request)`. It only returns that value directly when `isSuccessful()` is true, after caching it if `hostMeta` is non-null and `networkResponse()` is non-null. Otherwise execution falls through. The variable is then reused in four ways. It is returned when its code is below 500. Its body is closed if it is not. It is reassigned from `cache.get(...)`. Finally it supplies `errorCode`, with 800 used when it is null. Most of those uses involve a response that is specifically not successful, so the name is wrong for most of the method.

The fix is a straight rename to `response`. I considered splitting the variable into a network response and a cache response, which would make each use more precise. But the cache result is only returned when non-null, and on a cache miss the variable becomes null. That means `errorCode` currently falls back to 800 after a miss even if the network returned a 5xx. Splitting the variable could easily change that outcome by accident, and this task must not change behaviour. Keeping a single variable and changing only its name preserves every assignment, comparison and return exactly as they are.

The rename touches every reference in the method:
- the declaration,
- the assignment from `chain.proceed`,
- the `isSuccessful` check,
- the `networkResponse` check and `cache.put` argument,
- the success return,
- the below-500 check and return,
- the body close,
- the cache assignment and return,
- the `errorCode` expression.

I need to confirm that no other local or field named `response` exists in this scope, since that would shadow it or fail to compile. I also need to check that nothing further down, past the error title lines, still uses the old name. The change is confined to one method, so other files should not need touching for this.

No new test is strictly required for a rename. The existing interceptor tests should pass unchanged. If any exist, they should still pin these cases:
- a successful response is returned and cached,
- a 4xx response is returned as-is,
- a 5xx response has its body closed and falls back to the cache,
- an 800 error code results when there is no response and no cache hit.